The Toro web service interface types the results of its list endpoints (areas, holes, courses, groups, satellites, stations, area stations, satellite stations and station locations) with a type whose name, `i` from `com.google.b`, is unclear. No one reading the code can tell what comes back. The callers and the database import code cannot name a clear, documented type either. These endpoints should say plainly that each one returns a Gson JSON array, so the code that uses them stays readable and fits with the rest of the Gson-based code.

Right now `ToroAPI` declares, besides `/HasMap`, nine GET endpoints, from `/Areas/{id}` through `/StationLocations/{id}`. Each takes a `Callback<i>`, with `i` imported from `com.google.b`. What that type is cannot be told from its name. `WebServiceManager` uses the same name in its anonymous callbacks and in its `handleCourses` and `handleHoles` helpers, so the confusion spreads into every sync path. The model objects that import rows want Gson's `JsonArray`, `JsonObject` and `JsonElement` by their public names. An opaque type in the API signatures does not fit that.

I'll type each of these callbacks as `Callback<JsonArray>` and import `com.google.gson.JsonArray`. `/HasMap` keeps its `Callback<String>`. I considered moving straight to typed lists such as `Callback<List<Course>>` and letting the converter build model objects. But the model layer does its own mapping: it matches fields to several JSON key names through `getColumnNames`, parses dates with `getDateFormat`, and applies extra per-import conditions. Handing it the raw array keeps all that logic in one place. I prefer `JsonArray` over the wider `JsonElement` because every one of these endpoints returns a list. Callers can then iterate without casting.

If the server ever sends an object or null where an array is expected, Gson conversion will probably fail and the failure callback will run instead of success. The error handling in `WebServiceManager` still needs a look for that case. Every caller in `WebServiceManager` has to switch to the new type, along with any other code that still names `i`. A test should feed a sample JSON array response through the client's converter and check that each list callback gets a `JsonArray` with the expected elements. It should also check that the `/HasMap` callback still gets a `String`.